The light panel (on, off, auto, intelligent) and the record list's time labels exist only inside the display player and the common display activity. A new light control presenter needs to read a channel's lamp state as the same four choices and to set it exactly as the player does. It must use a given Options and channel, without a player instance. The record rows' "start - end" labels are also built inline in the activity. Both behaviours should be reachable from other screens so that each screen shows and sets the light the same way and formats records identically.

Today getLight in DisplayPlayer reads the mode and switch from getOptions() for the current camera's channel. It maps LIGHT_AUTO and LIGHT_INTELLIGENT modes straight through, and anything else to LIGHT_ON or LIGHT_OFF by the switch. setLight builds a set session, picks the mode or the standard mode plus switch, and commits it through the player's own commit. Everything is tied to the instance's mChannel and options. The activity, meanwhile, formats each EventProperty's start and end seconds as HH:mm:ss inline.

The new LightControlPresenter holds a uid key and channel but no player. It has its own exchange path that runs a session and shows what the device reports on the UI thread. So it needs the session itself, not a committed one. I'll split the pure parts out as static methods: lightChoice(mode, switchOn) for the mapping and lightSession(options, channel, choice) returning the uncommitted OptionSession. The instance methods then delegate, and the player keeps committing as before. I could copy the logic into the presenter instead, but then the two panels could drift apart on what "off" means, namely the standard mode with the switch false. The session setters chain, so returning their result keeps each branch short.

For records, I'll move the loop into a static recordLabels(records) and have CommonDisplayActivityV2 call it, dropping its now-unused formatting code. The per-call SimpleDateFormat stays, since that class isn't thread-safe and sharing one would be riskier. An empty list yields no labels. Times use the device's default time zone, as before.

Edge cases: a null or unknown mode falls to the switch. Any choice other than auto or intelligent becomes a standard-mode on/off, so an unexpected value turns the lamp off. A test should pin lightChoice for each mode and both switch values. It should also check that lightSession sets only the mode for auto and intelligent, and sets standard mode plus the switch for on and off. Finally, recordLabels should produce a "HH:mm:ss - HH:mm:ss" row per record, in order.